The Firebase manager (and several sibling managers such as the Facebook login, customer-service, gift-code and ranking ones) no longer match the conventions the rest of the plugin follows. They use private send/log wrappers, named id constants, long English comments and, in the siblings, Java lambdas. That makes them harder to read next to the other managers and probably clashes with the Java language level the plugin targets. These classes should follow the common style again: answer C# through EventSystem directly with the literal ids, and keep short Chinese comments. The ids and payloads sent to C# must not change.

FirebaseMgr now logs analytics events through a private logEvent helper. The helper drops the event and writes a Log_Strategy line when mFirebaseAnalytics has not been created. Remote config answers go out through the constants REMOTE_CONFIG_INIT (6400) and REMOTE_CONFIG_VALUE (6401). The header comment is in English, and the remote-config comments spell out the payloads: "true"/"false" for init, and {"key","value"} with an empty value when the key is missing. The sibling managers have drifted the same way. FBLoginMgr and GarriMexMgr wrap EventSystem in a send helper, and FBLoginMgr, GameCodeMgr and RankMgr pass lambdas as callbacks. None of this is how the other managers are written.

I want FirebaseMgr in the plain house form. postEvent, the subscription-renewal method and the ad-revenue method call mFirebaseAnalytics.logEvent themselves. initRemoteConfig and getRemoteConfig pass 6400 and 6401 straight to EventSystem.onReceiveEvent. The header comment and the comments on the methods become short Chinese lines. For the JSON error path I switch to LogUtils Log_EASPro, which is probably the logger the surrounding code already uses. That call takes only the message, so the "Firebase" tag goes away. I could keep the constants and helper and only translate the comments, but the point is for these classes to look like their neighbours, and the neighbours write ids inline. In the siblings the lambdas become anonymous GraphRequest callbacks and GameServer.OnResult classes. That keeps me clear of whatever language level the build uses. FBLoginMgr also needs JSONArray imported, probably for the friends callback. GameCodeMgr loses an activity field it never read.

One thing is not neutral. Dropping the logEvent helper removes the null check on mFirebaseAnalytics. Any postEvent, renewal or ad-revenue call made before the instance is created would then throw instead of being skipped. I still need to check that every caller runs after initialisation, and if that cannot be confirmed, keep an inline check. The remote-config behaviour stays the same: fetchAndActivate still reports task.isSuccessful() as "true"/"false". The value still comes from FirebaseRemoteConfig.getString, which returns an empty string for a key with no value.

A test should pin what C# sees. It should check that 6400 arrives with "true" or "false" after fetchAndActivate completes, and that 6401 carries a JSON object with the requested key and its value, or "" when the key is absent. For the siblings it should check the same ids as before: 4352, 4353, 4355, 8960/8961, 4625/4626 and 9216–9219, each with unchanged payloads.